The inline message call sites in the news, scores, schedule, stats and golf lists each pass different argument names to CommonInlineMessageModel, so they no longer build against one model. The news error message with its "Refresh" button should build and still show its title, text and button.

In the error news list, the model is built with a title of "whoops", the errorMessage as its description, and the "refresh" string passed as a plain `button`. It also passes `type = InlineMessageType.ERROR` and `showDivider = hasBaseDraftModel`. Other callers use `header`/`message`, `titleMessage`/`subtitleMessage` or `imageRes`/`ctaLabel`. I am moving all of them to one vocabulary: `title`, `description`, `buttonInfo`, `inlineMessageType`, and `mainDrawableResId` or `primaryActionLabel` where needed. I could add aliases to the model instead, but that would keep the inconsistency, so I am changing the callers. Here that means wrapping the refresh label in `ButtonInfo` and renaming `type`.

`showDivider` has no matching parameter, so this error message no longer draws a divider after a draft model. I still need to check whether `hasBaseDraftModel` has any other use here, and whether the divider should come from the adapter instead. A test should check that the list holds a single ERROR model with the "whoops" title, the given error text, and a refresh label in its button info.